Several small accessors in StickerFiles put a value in a local variable only to return it on the next line. This adds noise and makes the file harder to read. The wanted outcome is for these accessors to return their values directly. Callers, URI authorities and file locations must behave exactly as they do now.

getPackCoverFileUri and getStickerFileUri each call FileProvider.getUriForFile with StickerFiles.context, the "com.dravevex.sticky.stickerfileprovider" authority, and the file from createPackCoverFile or createStickerFile. They store the result in a local uri and then return it. getFilesPath copies the static context into a local, calls getFilesDir into another local, and returns that. None of these locals is used again or does anything, so I can return each expression directly. The calls, their arguments and the order they run in stay the same. The create helpers still run before the URI is built, so the comment saying the file exists first stays true.

I am not pulling the repeated authority string into a constant in this pass. That would go beyond removing temporaries, and the string needs to stay matched to the provider declaration, which I would want to check separately. No callers change, because the signatures are untouched. A test only needs to confirm that the returned URIs still use the same authority and that getFilesPath still equals context.getFilesDir().